The collection grid screen currently relies on a window-size helper and a parallax wrapper that do not match the project's shared compose utilities. The wrapper is even imported from an unrelated Sentry config package under an unclear name. The grid should size its columns from the shared remembered window-type information and wrap its layout in the project's parallax top-bar scope. This keeps the screen building and behaving like the rest of the app, with the same column counts and the same poster-width parallax header.

Right now `CollectionGridContent` gets its window information from `windowType()` and reads `windowInfo.windowType` for two things. For vertical cards it uses that value's `type` as the column count. For horizontal cards it runs an exhaustive `when`: Compact gives 1, SmallTablet gives 2, and MediumTablet and up give 3. The whole layout is then wrapped in `b_2.b(0.dp, styles.posterWidth, gridState)`. That comes from `io.sentry.config`, a Sentry package with no obvious link to a parallax header, and the name `b_2` says nothing about what it does. Both references look out of step with what the shared compose utilities provide.

The fix is to use the shared pieces directly. `rememberWindowType()` from the compose utils package exposes the width classification as `screenWidthInfo`, and `ParallaxScope` from the topbar component takes the same offset, poster width and grid state arguments. I still need to confirm that `rememberWindowType` returns an object whose `screenWidthInfo` is a `WindowType`. Otherwise the `when` stops being exhaustive, and vertical cards lose their `type`-based column count. I also need to confirm that `ParallaxScope`'s parameter order matches the old call. I am keeping the column logic exactly as it is, including the case-sensitive check on the card display type, so the only difference is where the inputs come from.

Nothing else in the file should need to change. A test should pin down the column count for each `WindowType` for both vertical and horizontal cards. It should also check that the parallax scope still receives `0.dp`, `styles.posterWidth` and the grid's own `gridState`, so the header keeps tracking the grid's scroll.